Across the app, UI code passes raw integers to Android APIs: 0 as the toast duration, 8, 4 and 0 to setVisibility, and 0 as the SharedPreferences mode. This is hard to read, since a reader must remember what each number means, and it invites mistakes. TaskRunnable and the other UI tasks and listeners should use the named framework constants instead, with behavior unchanged.

In TaskRunnable, the save-settings case shows the "Salvo" toast with a duration of 0. The payment branches hide progressView and placeholderView by passing 8 to setVisibility. Those numbers are the values behind Toast.LENGTH_SHORT and View.GONE. The code works, but the intent only becomes clear once the value is mapped back in your head. Elsewhere in the project, comments even had to explain that 8 means GONE and 4 means INVISIBLE. I want to replace each literal with its constant: Toast.LENGTH_SHORT, View.GONE, View.INVISIBLE, View.VISIBLE, and Context.MODE_PRIVATE for the "iptv" prefs.

These are compile-time constants with the same values, so runtime behavior cannot change. I won't wrap them in helpers or add constants of my own, because the framework names already say exactly what is meant. Here View, Toast and the other classes are already imported. UiTask probably needs a Context import for MODE_PRIVATE. I'll sweep the other listeners and tasks in the same way so the style stays consistent. There is no new behavior to test, so what matters is that the project compiles and the existing UI flows still show and hide the same views.